The salary slip screen misbehaves in a few situations that the tests never reach. When the user leaves the screen and comes back, the year and month pickers may fill up with duplicate entries. If the server answers with an error and no body, the screen can crash instead of reporting the problem. A reply that arrives after the screen has been closed can also touch a fragment that is already gone. I want the tests for this screen to cover all three cases. The screen should recover cleanly, show the error to the user, and ignore late replies.

Right now the year and month callbacks in Salaryslip_frag call pd.dismiss() and then read response.body() straight into the model. When the server sends a 503, the body is null, so getStatus() fails. On a successful reply the code appends each name to listYearSpinner or listMonthSpinner without clearing them first. Those lists outlive the view, so when the view is rebuilt from the back stack the same entries are added a second time. setMAdapter() creates the month adapter over listMonthSpinner on the first call for the rebuilt view, so the duplicates show up on screen. The onFailure handlers also call Toast.makeText(getContext(), ...) without checking whether the fragment is still attached.

The fragment fix is to return early when getContext() is null. A null body goes to onFailure with an HttpException built from the response, which keeps one error path and shows the HTTP status text as a toast. Each list is cleared before it is refilled. I prefer this to tearing the lists down in onDestroyView because the adapters wrap them, and clearing at the point of refill keeps the two in step.

The test side is where I pin this down. I add a recreate helper that replaces the fragment inside showfragement with an empty Fragment, adds that to the back stack and pops it, which rebuilds the view. After recreating, the year spinner must hold exactly 4 entries and the month spinner exactly 12, and the preselected slip must still show 23100.00. I also add a leave helper that removes the fragment while a call is in flight and then waits until the latest ShadowDialog is no longer showing. That makes the late reply land on a detached fragment, and any crash there fails the test.

In the lookup test, entering E9999 must clear the old row, so findViewHolderForAdapterPosition(0) should return null. Next I make User/Salaryslip fail on the server, and the toast must read "HTTP 503 Service Unavailable". Then getyear() is called and the screen is left while that call is still open. The uniform issue and uniform stock tests get the same helpers, since those screens probably need the same guards. That still needs checking in their fragments.